The home screen's view model and the function-item entry code no longer build against the current SDK. The message `Body` class now lives in the tim package, and the user-info request callbacks can no longer work out their result type on their own. I want these call sites compiling again with unchanged behaviour. The request parsing and the masking of user details should also be covered by tests, so breakage like this shows up early.

`HomeViewModel` still imports `Body` from `module.message`, but that class has moved to `com.galmenix.android.sdk.tim`. The fix is to point the import at the new package. The message package itself now imports `Body` from tim, which probably means the type no longer exists in its old place at all. Both `HHNetFetch.request` calls with `UserInfoConfig` pass bare lambdas (`result ->` and `userPro ->`) and then read `result.auth` or assign to `mUserInfo`. The call in `FuncItemInfo` with `RxBuy.CheckUserInfoByTokenConfig` has the same shape. My guess is that `HHNetFetch.request`'s generics or overloads no longer let javac infer `HHUserPro` from the config, so the parameter type is lost. I still need to look at `HHNetFetch.request` to confirm this.

I could cast the config or add a type witness on the call. Declaring the lambda parameter as `(HHUserPro result)` is simpler and more local, and it keeps the error lambdas as they are. The callback bodies stay unchanged. `loadCard` still loads cards in both branches, and the null check on `result` before `onAuthState` remains.

Tests should pin down how `HHGsonRequest` maps a status-200 answer to its data. They should also cover:
- a 500 answer carrying `error_msg` and the status code;
- a 401 answer going to the global observer while the error message is left empty;
- unreadable or null JSON becoming parse errors.

For `HHUserPro`, the tests should check the masked name and ID number, and `needAddInfo` when the birthday or sex is missing.